The use case that loads an application's settings no longer fits the code around it, so the module does not build. It calls the remote repository, the application model, the in-memory and settings repositories and the pre-chat mappers through names and property forms they do not offer. The loader should work again against the current APIs. It should fetch the application from the saved copy or the server, push branding, attachment, threshold, pre/post-chat form, GDPR, visibility and agent settings into memory, and then save the application. This matters because no chat settings reach the SDK until it loads.

Today the loader picks a source for the application. When sentFromCache is false it reads settingsRepository.getApplication; otherwise it goes to the server. A null result falls back to a server call. The body then writes a run of flags into settingsRepository and inMemoryRepository, maps the pre-chat and post-chat fields, sets the GDPR model, the chat view type, the online and visible state and the agents, and finally saves the application and a display name. None of this resolves any more. The server call lives on remoteRepository.hcApi, not on the repository itself. The application model exposes its flags as functions such as isBrandingEnabled(), getCreationThresholdCount() and getGdprModel(). getPreChatSettings takes an online argument rather than isPreExport. The returned settings carry isEnabled and settings instead of enabled and items. settingsRepository gives its options as a property.

I want to adapt the loader to what exists rather than add shims to the model or the repositories that mirror the old names. Those names are used elsewhere, and shims would leave two ways to read the same data. The hcApi call returns a nullable value, so the fallback gets a non-null assertion. I keep the comment's promise that a miss costs one request and never leaves settings unset. A null from the server there will now throw instead of carrying on with nothing.

For the pre-chat forms I switch to PreChatDataListMapper, which is becoming internal and maps a whole list. It drops items whose visible is false and keeps order, and it delegates each row to the per-item PreChatDataMapper. That replaces the mapAll call. The in-memory side has no pre-/post-chat setters under the old names. The data goes through clearChatList/setChatList, clearChatMessages/setChatMessages and setChatListVisible/setChatVisible. The display name goes through setDraft. Those names read oddly for form data and a display name, so I still need to check what each one stores and who reads it. setWaitingMessageEnabled and setEndChatEnabled have to exist on the interface, with MemoryRepository holding both flags and defaulting them to false. The online and visible use cases now write through setChatsEnabled and setChatsVisible. GDPR is still written only when either form is enabled, and the comment now speaks of the online and offline forms.

Agents change in meaning, not just in name. Before, a missing agent list replaced the held user models with an empty map. Now I hand a LinkedHashMap of nullable models to updateUsers, which the comment describes as merging by id. An empty map then leaves the held models alone. Duplicate ids still resolve to the later entry through associateBy. The agent mapper is being moved to the model's current fields (shortName, avatar, isVisibleInChats, avatarColor), and the colour still comes from the id only.

The ordering stays as it is. In-memory state other than the draft is applied before saveApplication, so a failure part-way leaves the saved copy untouched. The isTeamOnline and isChatVisible defaults of true are also kept.

Tests should pin several things. A null from the saved copy triggers exactly one server fetch. Disabled forms clear their lists, and enabled ones store only visible items in order. The GDPR model is set only when a form is enabled. An absent agent list keeps previously held users, and duplicate agent ids keep the last one. Missing online and visibility flags resolve to true. The application is saved only after everything else succeeds.